The lottery campaign screen no longer builds against the current rotating wheel widget, which has renamed its entry points. The old setup call, the start-rotation call, the rotate listener interface and its end and start-click callbacks are gone. The screen should keep working exactly as before. Tapping the centre should still check draw permission and request a draw, the wheel should spin to the returned position, and the result alert should appear when the spin ends. Until it is fixed, the app cannot be built.

Right now LotteryCampaignActivity calls into RotateLayoutView through setup(-1, rotateListener) and startRotate(). Its rotateListener field is a RotateLayoutView.OnRotateListener, which overrides onRotationEnd(int) and onStartClick(). The widget now calls these spinning concepts by other names: setSpinListener, spinToStart, OnSpinListener, onSpinFinished and onCenterClick. So every one of those references fails to compile. Other screens probably need the same kind of catch-up for their own renamed widget APIs. The pull-to-refresh header text views are now reached by id, and the stamp adapter's click-listener setter has a new name. Those are separate edits.

I am treating this purely as a rename. The -1 initial position stays, and so do the setIDs and setStrName calls, the setPos(position) before the spin, and setting requesting = true only after the spin has started. The listener bodies stay as they are. On spin finish it still shows the alert built from addLotteryResult.getLotteryTip(). On centre click it still checks canLotteryFlag "0" before the requesting guard, so a blocked user sees the tip even mid-spin. I could wrap the widget in an adapter to keep the old names locally, but that adds indirection for no gain. Following the widget's new vocabulary keeps the screen consistent with the other callers. The parameter name currentPostion and the surrounding comments can stay.

A test should pin down the behaviour, not the names. Tapping the centre with the draw flag set to "0" shows the tip and starts no draw. A successful draw positions and spins the wheel. When the widget reports the spin finished, the alert shows the lottery tip and requesting is cleared, so a second tap is accepted afterwards.